Our helper utilities expose several names for the same operation. Request bodies are built with `fromJson` or `fromGson` on `RequestBodyHelper`, `RequestBodyBuilder` and `RequestBodyUtil`, or with `build`. Toasts go through either `showToast` or `showMessage`. Debug logging uses `Logger.debug`. Callers pick whichever alias they find first, so the same action reads differently from one screen to the next and the helper surface keeps growing. We want every caller on a single consistent name per operation: `toRequestBody`, `show`, and the short `d` log call. What users see must not change: the same toasts, the same request payloads and the same log output.

In this observer class, each branch casts `t` to a specific activity and reacts to a response. Along the way it builds a request body from a JSON object holding the current user's `uid` through `RequestBodyHelper.fromJson`. It shows toasts through `ToastUtils2.showToast` or `ToastUtils2.showMessage`, depending on the branch. In the campaign tab branch it logs with `Logger.debug`. None of these differ in intent. Calling through different names is only inconsistency, and it repeats across activities and fragments elsewhere, where `RequestBodyBuilder.build`, `RequestBodyUtil.fromGson`, `NetworkUtils2.isNetworkAvailable` and `ViewFinder.find` play the same role.

The need is consolidation, not a fix. I plan to move every call site to one name per operation. Request bodies become `toRequestBody`, toasts become `show`, and debug logs become `Logger.d`. I could keep the old names as thin forwarding aliases. That preserves the drift I'm trying to end, though, so I'd rather migrate the callers directly, across the whole project at once, so nothing is left referring to a name that might later go away.

The risk is overload resolution, not logic. The toast calls take different first arguments: `activity`, `this` inside a `run` on the activity, and `context`. Some messages are nullable server strings such as `bean.msg` and `typeID.msg`. I still need to confirm that `ToastUtils2.show` has overloads accepting a `Context` with a possibly-null string. The call in another file that passes a message plus a boolean also needs a matching overload. For request bodies, `toRequestBody` must accept an org.json `JSONObject` here and a Gson `JsonObject` elsewhere, so I need to check that both overloads exist and serialize the same way the old helpers did.

The branching stays exactly as it is. Code 6014 still calls `submitRefund()` and shows the server message. Every other code still shows that message too. For the cancel-refund result, only code 3039 shows the server text, and everything else, including a null response, falls back to the generic retry string. The points list still shows the network message when a response is unusable. The non-nullable `response as Boolean` cast in the tab branch is untouched. The `uid` is still read at emission time.

A test should check behaviour, not names. It should feed each branch a response with code 6014, code 3039, another code, and null, and assert the toast text shown. It should capture the request body for the follow-state call and confirm it carries just the `uid` field. It should also confirm the tab-select log still uses the "tabdebug" tag, with the tab layout enabled state inverted from the result.